When a numeric field is matched from recognised text, a value of "0" is rejected as "非数字型数据", and negative values like "-1.5" fail the range check even when the field's annotation sets no lower bound. Both should be accepted and written to the field.

In the numeric branch of LaBeanUtil, afterValue comes from LbStrUtil.extractNumFromStr(match, 0d), and a result comparing equal to 0 with a non-blank match is treated as "not a number". That makes a real zero look the same as a parse failure. I want a sentinel that no real number can take, so I pass Double.NaN as the default and test with Double.isNaN. The second problem is the range check: num.min() is probably Float.MIN_VALUE when the annotation leaves it unset, and that is the smallest positive float, not a negative one. So inRange quietly rejects every negative value and even zero. The nearby comment already says Float.MIN_VALUE is shown as -∞, which tells me that is what it is meant to mean.

I map that value to -Float.MAX_VALUE before calling inRange. I don't change the annotation default, since other code may depend on it. I leave blank input and explicit bounds as they are. The test matches "载重" to "0" and then to "-1.5" on the unbounded load field. It checks that isHasMatched is true, that applyResult succeeds, and that the stored strings are exactly "0" and "-1.5".